An AutoFillLabelView created in code, without an XML attribute set, does not work. Its sizes stay at zero and it has no label colours, so it paints nothing or can fail while assigning colours. Such a view should use the same defaults as one inflated with no attributes, and labels should appear. Sorting label rectangles can also break when two have the same area, because the comparator does not treat them as equal. Finally, a minimum text colour set explicitly to white is ignored, because white is also treated as "not set". All three need fixing so the view works whichever way it is built.

The constructor calls initView only when attrs is non-null. A view built with just a Context therefore skips attribute reading completely. minTextSize and defaultMaxTextSize stay 0, and the colour list is never filled, so the default palette that initView applies when no colour array is given is never loaded either. Later, the colour step calls random.nextInt(tempLabelColors.size()). On an empty list that throws. Even with attrs, the list can run empty because colours are removed as they are used. I want to call initView unconditionally. obtainStyledAttributes accepts a null set and returns the declared defaults, so code-built views end up like inflated ones. I also want to add an isEmpty guard before the random pick, so an exhausted list falls back to the minimum-colour path and does not crash.

The minimum text colour has a sentinel problem. It defaults to Color.WHITE and is then compared against -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the default and the sentinel are the same value. A user who asks for white therefore gets the construction grey instead. I'll make Color.TRANSPARENT both the default and the sentinel. A fully transparent label colour is not something anyone would set deliberately, so this frees white for real use. I'll update the comment on that branch to match.

The rect comparator returns -1 when rect1 has the larger area and 1 otherwise. Equal areas therefore give 1 in both directions, which breaks the Comparator contract. A TimSort-based sort can throw on that, or give inconsistent orders. Integer.compare(area2, area1) keeps the descending order and returns 0 on ties. Overflow is not a realistic concern for view-sized rectangles, so I don't need anything more than this.

Related fixes go along with this in other widgets: DrawableTextView text sizing, and CircularProgressDrawable's default colours and shader reset. Together they make code-built views render. The test should build an AutoFillLabelView with only a Context, give it a couple of labels, lay it out at a fixed size, draw it to a bitmap, and check that some pixels inside its bounds are painted. Before this fix that case produces nothing or throws. A tie-heavy sort could be covered too, but the drawing check is the main assertion.